On the Me page, the 我的订单 and 我的实训 rows do nothing when tapped. The order list and the practice orders grid exist but cannot be reached from there. Users should be able to open their orders and their practice work from these rows.

MeControl switches on the clicked view's id. It opens MessageActivity for myMessageLayout and a few other screens. Every other row falls to the default branch, whose comment says those rows' screens are not part of this code, so orderLayout and practiceLayout are silently ignored. The order list, PayFragment, has no screen of its own. The practice grid, LearningPracticeFragment, is meant to appear under a 进行中 / 已完成 tab pair. So far the tests only reach either one by hosting the fragment in a bare FragmentActivity.

I am adding a small MyOrderActivity with a back title bar, "我的订单", that adds PayFragment into its content only if the fragment is not already there, so recreation does not stack a second copy. Then I am adding two cases that start MyOrderActivity and MyPracticeActivity. I prefer plain activities to swapping fragments inside the Me page, because they fit the way the other rows already open screens. The new activity also needs its layout and a manifest entry, and MyPracticeActivity needs a check that it is in place and registered. Logged out, these rows should go to DefaultActivity like the others; the click handler probably already handles this before the switch, but that needs confirming. The tests should reach both screens through MainActivity → 我的 → the row. They should also pin that logged-out taps on both rows open the log-in screen, and that an expired token still shows the server message and the empty view.